The pager's page count is frozen at the value it had when the PagerState is created. If the page count lambda later returns a different number, or a new lambda is placed in pageCountState, the pager keeps the old count. It should always reflect the current page count, so pages added or removed after creation appear correctly.

Right now resolvedPageCount is a plain Int property set in the initializer by calling pageCountState.value.invoke() once. The pageCount override returns that stored field, so m() and everything else that reads pageCount sees a snapshot. Both the lambda's changing result and any new lambda written into pageCountState are ignored. The class comment even describes this. I'll turn resolvedPageCount into a property with a getter that reads pageCountState.value and invokes it on every access. Since pageCountState is a mutableStateOf, a Compose read inside the getter also registers a snapshot dependency on the lambda swap. I keep the names and the override so callers need no change, and I update the KDoc to say the lambda is evaluated on each read.

The lambda now runs on every pageCount access, so it should be cheap, and callers may see different values across reads. A test should build a PagerState whose lambda returns a mutable value, change that value, and check that pageCount and m() report the new count. It should also swap pageCountState.value for a new lambda and check again.